The view binding classes refer to layouts and view IDs by raw integers, such as 2131431566 for the time text. This makes them hard to read and review. A binding also silently points at the wrong resource whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their symbolic resource names.

Right now LayoutNetFundInfowLineChartMarkerViewBinding inflates layout 2131624702 and looks up its two FontTextView children by 2131431566 and 2131431683. Nothing in the file says which resources those numbers mean. They are only correct while the generated resource table keeps those exact values, and the same pattern shows up across many binding classes. For this file, 2131431566 is tv_time and 2131431683 is tv_value. Those are the same numbers the sibling bindings use for those names. The layout is layout_net_fund_infow_line_chart_marker_view. I import com.ixlatix.client.R and swap each literal for its R reference.

The missingId block, the null checks and the inflate/attach logic stay exactly as they are. Only the constants change. I don't introduce local constants or a lookup helper, because the R fields already are the named constants. Other bindings need the same treatment. Some of them still have literals like 2131431102 whose names I still need to look up. A test should inflate the binding and check that textView1 and textView2 resolve to the tv_time and tv_value views, so a wrong mapping fails the missing-view check.